In the medicine edit screen, the code that reads a medicine's stored reminders uses misleading names. The list returned by getAllReminderById is called allId, even though it holds whole reminder records and not IDs. Each element is called ids in the alarm-cancelling loop and time in the list-building loop, and the "HH:mm" string is called reminderP. This makes the cancel-before-delete logic and the reminder list setup hard to read and easy to misread. The names should describe what each value actually is. Behaviour must stay exactly the same.

Two places read database.getAllReminderById(session.dataDetail?.id) for the current medicine. The first cancels existing alarms before the rows are deleted. For each row it splits the stored "HH:mm" string on ":" into an hour and a minute. Then, for every weekday flag equal to 1, it calls NotificationHelper().cancelReminder with a day number from 1 for Monday to 7 for Sunday, along with nId and the medicine name. The second place is setListReminder. It collects each row's reminder string into listData and appends "Add" when the count differs from MAX_UPLOAD. Both bind the result to allId. The loop variable is ids in one and time in the other, and the first also uses reminderP for the time string. None of these names match the data. A reader seeing ids.monday or time.reminder has to stop and work out that these are full reminder records.

I rename the collection to reminders and the loop variable to reminder in both functions, and the time string to storedTime. I considered a smaller fix that only renames allId, but the loop variables are the more confusing part, so I rename those too. I'm not changing the types or the query, and I'm not folding the seven day checks into a loop or table. That would be a logic change with its own risk, and this task is about readability only. The existing comments about cancelling before deleting, the "HH:mm" format and the day numbering still fit the new names, so they stay as they are.

Inside setListReminder the expression becomes reminder.reminder. It reads a little oddly, but it is accurate: the record's reminder field holds the time string, and renaming that field would reach the database model and the other code that uses it. The variables are all local to their functions. The size check against MAX_UPLOAD, the cancelReminder arguments and the parsing all keep their current form, only with the new names.

Since behaviour is unchanged, tests should pin down that it really is unchanged. Editing a medicine with reminders on several days should cancel one alarm per enabled day, with the same hour, minute and day number as before. The reminder list should show every stored time, plus "Add" only when the count is not MAX_UPLOAD. A clean compile also confirms that no old name is still referenced.